The UI tests that wait for a dialog component are unreliable when more than one dialog is showing at once. The helper can find the component it is looking for, such as a JOptionPane, in one dialog and then lose it while checking the next dialog. The test then keeps polling and may time out or fail for no real reason. Once a match is found it should be kept. The thin wrapper used only for option panes should also go, so tests call the general wait helper directly.

The wait helper collects its result in a one-element `found` array inside a `waitFor` lambda. On each poll it loops over `Window.getWindows()` and, for every showing `JDialog`, assigns `found[0] = find(w, type)`. Each showing dialog overwrites the result of the one before it. If the pane lives in an early dialog and a later showing dialog does not contain one, `find` probably returns null, so `found[0]` is reset and the condition `found[0] != null` fails for that round. With stale or overlapping dialogs this can go on until the wait times out, which is the flaky behaviour.

The smallest fix is to stop assigning once something has been found, by adding `found[0] == null` to the condition in the loop. I could `break` out of the loop instead, which would work just as well. The guard keeps the single-condition form and makes it plain that the first match wins. The first match follows `getWindows()` order, so if two dialogs each hold a matching component the earlier one is returned. That is fine for these tests, which expect only one prompt.

`waitForPane` only delegates to `waitForShowing(JOptionPane.class)`, so I will drop it and call the general helper directly in the open-failure, exit-answered-no and max-options tests. A useful check is a case where a second showing dialog without the target component does not stop the helper from returning the component it already found.